The payments screens show cached data that does not belong to the selected student. Opening a second child's payments shows the first child's other expenses (biaya lain) or monthly SPP entries. This happens most when offline, or before the network request finishes. The local cache has no idea which student a row belongs to. Each student's cached payments should be kept apart, so a parent only ever sees the selected child's entries. Looking up a single cached other-expense entry is also broken and needs to return the right row.

Right now LocalBiayaLain stores idBiayaLain, nama, the amount strings and keterangan, but nothing about whose row it is. getAllBiayaLain() selects every row in the table, so the presenter's showData and refresh paths render whatever was cached last, whichever student that was. LocalSpp has the same gap in getAllSpp(). There is a second bug in findByselected: it selects from LocalSpp and filters on idBulan, yet it claims to return a LocalBiayaLain. So it queries the wrong table by the wrong key.

I'll add an idSiswa column to both models and pass it through the full constructor. The list queries will take the student id and filter with where("idSiswa = ?"). I could keep wiping the table before each fetch, but that does nothing for the offline path, which shows the cache without fetching. Tagging rows lets several students' caches live side by side. I'll fix findByselected to query LocalBiayaLain by idBiayaLain.

BiayaLainPresenter and SppPresenter already have studentId in scope. They have to pass it into the constructors when saving, and into showData, showLocalSpp, refresh and the offline branch. Rows cached before this change will have a null idSiswa, so they probably won't match any student until the next fetch refreshes them. The tests should check that stored rows come back per student id. They should also check that the fourth student, who has no biaya lain, gets the empty state and an empty list for that student's id.